The DI wiring for the Discover screen uses names that do not match what it does. Its Hilt base class and its injector interface are named as if they served a detail screen or a generic base fragment. In fact they only inject the DiscoverFragment. This makes the fragment component's list of injectors confusing, and a reader could easily grab the wrong type. The names of the base class, the injector interface and its inject method should say plainly that they serve DiscoverFragment. Behaviour must stay the same.

Right now DiscoverFragment extends DetailFragmentHiltBase. On first attach, that base casts generatedComponent() to BaseFragmentInjector and calls injectBaseFragment with the fragment cast to DiscoverFragment. FragmentComponentBase lists BaseFragmentInjector among its many injector interfaces, right next to DiscoverDetailInjector, and AppComponent supplies an empty injectBaseFragment override. None of these names matches its job. The base class's own doc comment already says it is the base for a DiscoverFragment. "Detail" also clashes with the real DiscoverDetailInjector.

The fix is a pure rename. I'll rename DetailFragmentHiltBase to DiscoverFragmentHiltBase. BaseFragmentInjector becomes a DiscoverFragmentInjector interface in app.discover.di, with one method, injectDiscoverFragment(DiscoverFragment). FragmentComponentBase swaps the import and the implemented interface. The cast in the base class, the override in AppComponent and the superclass of DiscoverFragment all need to follow. I'm keeping the same shape rather than merging into DiscoverDetailInjector. That one serves a different screen, and one interface per fragment matches how every other screen is wired in this component. BaseFragmentInjector already typed the parameter as DiscoverFragment, so only its name was generic; the cast exists because `this` is typed as the base class.

The risk is a leftover reference to the old names. A full compile settles that, because any stale cast or override stops the build. I should also search for other subclasses of DetailFragmentHiltBase or other users of BaseFragmentInjector before deleting them. The AppComponent override stays empty, so runtime behaviour shouldn't change. A test should attach a DiscoverFragment in a Hilt test activity and check that it attaches without a ClassCastException and that its view model resolves.